In IPayShell, the loops that walk the loaded database list use a counter named `arraylist`. The name reads as if it were a collection rather than a position, which makes the connect and report code harder to follow. The loop variable should be named as what it is. Behaviour must not change.

Two loops in IPayShell step through `dbList` from zero up to `databaseListSize`. The first builds the Oracle thin URL from each `DbObject`'s host and SID and reads the user and password. The second, after connecting, skips every entry except the one that is identical to `dbobj` and prints the connection parameters. Both call their integer counter `arraylist`, so a line like `dbList.get(arraylist)` looks like it passes a list into `get`. I'm renaming the counter to `index`, which says it is a position.

This is a pure rename inside each loop's scope. The bounds stay `index < databaseListSize`, the identity check `!=` against `dbobj` stays, and the casts stay. Each loop declares its own counter, so nothing outside them refers to it and no other code needs to change. No new test is called for. The existing connection and reporting behaviour should still pass, and a compile check is enough to confirm every use was renamed.